When the vaccination date picker is recreated by the fragment manager, for example after a configuration change, its confirm callback can still fire into an edit screen that no longer exists. Once the picker is destroyed, it should stop calling back.

`showDatePicker` already attaches `DatePickerLifecycleObserver(datePicker)` to the picker's lifecycle after showing it, but that observer needs a real definition that does the cleanup. The selection listener passed in is a `DatePickerCallback` holding the `EditVaccinationFragment`. On a positive click it calls `ViewModelProvider(owner)` and sends `DateSelected`. If the fragment manager restores the dialog, the old listener would reach a dead fragment and its view model. I define the observer next to `showDatePicker` as a `DefaultLifecycleObserver`. That gives a typed `onDestroy` without switching on lifecycle events. There it calls `clearOnPositiveButtonClickListeners()`.

I clear only the positive listeners, because that is the path that carries a selection back. A test should move the picker's lifecycle to destroyed and then check that a positive click no longer reaches the callback. It should also check that, before destruction, a selected day still reaches the view model as a UTC-based `LocalDate`.